The user profile header is supposed to show how many inspirations the user has been credited with. Nothing supplies that number for one user today, so the header has nothing real to display. The profile screens need that count for the user, on demand.

The module definition in EvlaFenModuleDefinitions registers factories for the leaderboard and inspiration pieces, including RequestFirstTopBettorsUseCase and InspirationFormatter. None of them returns a single user's credited inspirations. The profile states (ProfileState with its inspirations string, and UserProfileState with its subtitle) need that value. EvlaFenApi.loadTopBettors can already filter by a list of usernames. So LoadUserIpsUseCase asks for one page of size 1 filtered to the username, then picks the entry whose username matches exactly and reads creditedIps. It returns null on an empty body or when nothing matches. That avoids adding a new endpoint.

I register it as a plain factory next to InspirationFormatter and resolve EvlaFenApi via get(). I'm not reusing RequestFirstTopBettorsUseCase because its page-based shape probably doesn't fit a single lookup. The view models still need to consume it; that needs a look. A test should pin down three things: the exact-username match, a null result when the body is missing, and a null result when the returned user differs from the one requested.